The network layer does not build because the error-handling calls into ResponseErrorHandler use argument labels that do not line up with the handler's declared parameters. Each request flow, including the Drabelio initialization one, labels the same arguments differently (flow, e, errorName in one place; suspendFnResult, ex, errorTitle or identifier in others). The module needs to compile again while every failure path still reaches the handler with the same values it passes today: the collector, the exception or response, the request details, the response body (null on timeout), and the same error identifier strings.

In this flow, the Failure branch and the ResponseException, HttpRequestTimeoutException, JsonConvertException and general Exception catches all forward to ResponseErrorHandler by keyword: flow, data or e, requestUrl, requestMethod, response, and for handleException an errorName of "HttpRequestTimeout", "UnexpectedResponseError" or "GeneralException". The sibling flows use different labels for the same slots, such as suspendFnResult, ex, errorTitle, identifier and errorCode. A single handler probably cannot declare all of those names, so at least some of these calls likely fail to resolve. That is the most plausible reason the build breaks.

I could rename the labels everywhere to match whatever the handler declares. But I have not confirmed those names, and each file has its own local variable names. Passing the arguments by position removes the dependence on parameter names altogether. Every call already lists its arguments in the same order: collector, then exception, data or response, then url or path, then method, url, headers or body, then the response body, and then the identifier string where there is one. Positional calls therefore keep the behaviour the same as long as that order matches the declaration. I still need to check each handler function's parameter order, and especially that the identifier string is the sixth parameter of handleException and is not a defaulted or reordered one. Otherwise a positional call compiles but assigns values to the wrong slots.

The timeout branch must keep passing null for the response, because no body is read before a timeout. The other flows need the same treatment. One also needs its url call fixed to buildString(), and another needs its collector type narrowed to the concrete ApiResult type. A test should drive each branch: a Failure code, a thrown ResponseException, a timeout, a malformed JSON body and a generic exception. It should then assert the emitted error result, including the identifier string and a null body on timeout.